PresenterFactory builds a CartLocationLoader from the scope, but its code refers to short, unclear type names such as g.c.b.j_2, j.a.b.j.a_2 and g.c.b.o. Nobody reading it can tell which scope, parameter, lambda or reflection types are involved. It should name the real Kotlin runtime and Koin types instead, so it reads like the DI definition it is. The same goes for the sibling factories. Behaviour must stay exactly as it is.

Today PresenterFactory extends g.c.b.j_2 and implements g.c.a.c_2. Inside a(receiver, parameters) it casts both arguments to j.a.b.j.a_2 and j.a.b.g.a_2, reports a null with g.c.b.i_2.a and then throw null, and resolves each dependency with $receiver.a(g.c.b.o.a(SomeClass.class), null, null). By their role these are the Kotlin Lambda and Function2 types, Koin's Scope and DefinitionParameters, Intrinsics, and the Reflection class lookup. I'll use those fully qualified names in place of the opaque ones.

I'm keeping this to a rename only. The method names stay as they are: a on the factory, Intrinsics.a, Reflection.a and $receiver.a. Switching to descriptive member names like getOrCreateKotlinClass is tempting, and some sibling files lean that way, but here I'll leave that alone to keep the risk low. The order of things must not move. Both casts run before the null checks, so a wrong type still throws ClassCastException first. throw null still raises NullPointerException for a null $receiver or it. IxleTraRepository is fetched before LocationSource, matching the CartLocationLoader constructor. ManagerFactory and KFactory use the same pattern and get the same renaming, while ContextFFactory and MenuPresenterDefinition also switch some lookups to getOrCreateKotlinClass. Any other factory sharing it probably needs a look too.

A test should pin down that a non-Scope receiver throws ClassCastException. A null receiver or null parameters should throw NullPointerException with no lookups made. With a stub scope, the repository should be requested before the location source, and the returned CartLocationLoader should wrap exactly those two instances.